The fire effect view, along with its sibling battle effect views, no longer fits the current GL view layer API. It still uses the old names for hiding and showing a view, setting bounds from a Rect, attaching and clearing child views, and keeping an animation's final state. It also builds its sprite batch from a shared default sprite value. The effect should be moved onto the current API and keep working exactly as before: hidden until play(), flames and glow fading in, the flash running for 0.5 × timeScale seconds, and children cleaned up on release.

Today FireEffectView is written against the older method set of its GL base classes. It hides itself and its emitters with applyVisibility, sizes itself and flashFrames with setBounds, attaches flashFrames and both emitters with addChild, and clears them in release() with releaseChildren. The animation sets call setFillAfter(true) so the fades hold their last frame. The fire SpriteBatch is built from a defaultSprite value. The layer those views come from now exposes a different surface, and ImpactEffectView, BurstEffectView and MissionStartEffect are being moved to it at the same time. This file has to follow, or it will no longer match what its base classes offer.

The replacements map one to one. Visibility goes through setLayerId, which still takes View.INVISIBLE and View.VISIBLE. The name is unclear for what it does, but the sibling effects use it the same way, and MissionStartEffect passes View.GONE to it. setBounds becomes setBoundsFromRect, addChild becomes addView, releaseChildren becomes removeAllViews, and setFillAfter becomes setHoldAtEnd. For the SpriteBatch, the sibling effects pass a freshly constructed Size in place of defaultSprite, so I do the same and add the Size import. The shared field is probably going away or changing type, and that still needs a look.

I could keep thin wrappers in EffectBase with the old names and leave this file alone. But the other effect files are being edited directly, and keeping two vocabularies for one operation invites drift. I would rather call the new methods at each site. The logic stays as it is: the null-rect early return still hides the view and skips building, and the per-sprite try/catch with its logging is unchanged. So are the 200 ms and 300 ms start offsets scaled by timeScale, the call flashFrames.setDuration(0.5f * timeScale, false), and the startTime stamp.

Some edge cases matter. With a null rect both emitters stay null, so play() must still never run on such a view; the existing comment says so and nothing here changes that. In release(), flashFrames is not released on its own and relies on the child teardown. That now means removeAllViews, so I update the comment that names the teardown call. I also need to be sure removeAllViews still releases the children that are added, since release() counts on it. That needs checking in the base class, because a plain detach would leave textures behind. The order in play() also stays the same: each emitter is made visible before addView, and the view itself becomes visible last.

Other code needs care too. Any remaining users of applyVisibility, setBounds, addChild, releaseChildren or setFillAfter in effect classes not yet touched will need the same treatment. BurstEffectView's switch from getViewRect to getBounds suggests that getter was renamed as well, though this file does not call it. I should also confirm that a default Size gives the SpriteBatch the same starting state that defaultSprite did. If it does not, every quad's size changes without any error.

A test should pin down a few things. A view built with a null rect ends up invisible and has no emitters. A view built with a real rect is invisible after construction, and after play() it is visible with flashFrames and both emitters attached as children. After release() the emitters are null and no children remain. It would also help to check that the fade animations hold their end state once finished, so the flames do not snap back after setHoldAtEnd replaces setFillAfter.